In the home list, when the list type is 1, the seventh cell (index 6) is meant to show no image. Instead it can show a stale image left on a recycled view from another item. That cell should show no image at all.

In onBindViewHolder, the type == 1 branch skips image loading when position is 6. Other positions load the thumb, or the home_no_image placeholder, through Glide into hodler.ivGridItemHead. For index 6 nothing touches the ImageView. RecyclerView reuses holders, so that view keeps whatever bitmap it showed last, and any Glide request still pending on it can finish later and overwrite it.

I'm adding an else branch for position 6 that calls Glide.with(mContext).clear(hodler.ivGridItemHead). Setting a null drawable directly would blank the view but leave an in-flight request free to fill it again. Glide's clear both cancels the request and resets the view. The branch for types other than 1 stays as it is. I'll also update the comment above the branch so it describes the cleared view. A test should bind a recycled holder that already shows an image to position 6 with type 1 and check that the ImageView ends with no drawable.